The agent hierarchy screen never shows anything: it opens with a "Loading / Please Wait..." dialog that never goes away, and the hierarchy code around it does not line up with the activity. Opening the screen should fetch the hierarchy for the saved agent code and list it. On a failed response it should close the dialog and show the server's message.

Right now `onCreate` launches a `GlobalScope` coroutine that only constructs `HierarchyFetchCoroutine` and drops it. The suspend `fetch()` never runs, so no request goes out and the progress dialog stays up. The pieces also disagree on types and calls. `updateHierarchy` takes `List<AgentBusiness>`, but the API hands back hierarchy entries. The fetcher also calls it as `activity.updateHierarchy(...)`, though it is a `@JvmStatic` companion function. I'll type the parameter as `List<AgentHierarchy>` and import that model, the fetcher and `HierarchyUpdateRunnable` from `app.agent.hierarchy`. Then the launch body can call `.fetch()` explicitly. Kicking off the work from a constructor is not an option, because a suspend call can't run there.

In the fetcher, the error branch dismisses the dialog and shows a Toast from the background coroutine, so that has to move into `runOnUiThread`. The success path already posts through `updateHierarchy`. The fetcher reads `activity.agentModel`, so I still need to check that the activity exposes that name. A test should check three things: a successful response reaches `updateHierarchy` with the parsed list, the failure path dismisses the dialog and toasts on the main thread, and the request runs at all. A missing `agent_code` still throws from the `!!`.